BookContentsFragment reads "subject" and "localcatid" from its arguments but never uses them. The RTL snackbar check also compares the SDK level to a bare 17. I want the dead reads gone and the version check to say which release it means, so the code is easier to read and lint stays quiet.

In the fragment's view setup, subject and localcatid are pulled from getArguments() and then never read. Position, arraypage and bookid are still used, so only those two go. Removing them changes no behaviour, because an unread getInt has no side effect. Whoever builds the fragment may keep putting those extras in the bundle. That is harmless, so callers don't need to change now, though it is probably worth checking whether they still need to pass them. The snackbar block sets RTL layout direction on snackbar_text only when SDK_INT >= 17. I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for level 17 and the level where setLayoutDirection appears, so the condition stays the same and just reads clearly.

The same clean-up in BookSubjects removes an unused Random and its nextInt value in fillSeconarySubject. There is nothing new to test. A quick smoke check that the snackbar still shows right to left on a newer device is enough.